The click handler that lets a user mark a segment on one of the scrolling line charts keeps its state in two single-letter fields, x and s. x holds the chart being marked and s counts taps on it. The names say nothing about their purpose, and x is easy to mistake for an axis value or a loop variable. That makes the two-tap marking logic hard to read and risky to touch. I want these fields to have descriptive names, with the doc comment and inline comments updated to match. The marking and copying behaviour must stay exactly the same.

Today lineChartsOnClickListener walks linechartID and picks the tapped chart that has highlights. If x differs from that index i, it resets s to 0 and sets x to i. If s is 0 or the chart has fewer than two highlights, the tap only arms it by setting s to 1. Otherwise it takes the x-indices of the first two highlights and orders them with the XOR swap. It then copies ExternData.OpendataList[x].Points.subList(time, time2) and that channel's Electrode_Labels into a fresh List_data, sets item_ok_n to i, and decrements s back to 0. This is purely a naming problem. The logic is fine, but x and s carry no meaning.

I'll rename x to marked_chart and s to taps. Those names match what the doc comment already says they are. I'm keeping them as int fields and not turning taps into a boolean, even though it only ever holds 0 or 1. A type change would alter the code's shape and go beyond a rename. For the same reason, the taps-- stays as it is and doesn't become an assignment to 0. I'll reword the doc comment and the comment saying the copy comes from the tapped chart's own channel, so they use the new names.

One edge case to keep: marked_chart defaults to 0, so a first tap on chart 0 doesn't trigger the reset. That is existing behaviour and the rename must not change it. Other code in this class, or elsewhere, may still read x or s. Since they're package-private fields, I need to search the project for remaining uses before renaming. A test should confirm that two taps on the same chart with two highlights still produce the same Points slice, labels and item_ok_n, and that switching charts re-arms.